Receipt printers build their title lines by calling one title-formatting helper on the print utility under several different names: printTitle, headingLines, formatTitle, title, buildTitle, headerLines and getTitleLines. That makes the code confusing to read and maintain. Every printer should call a single, consistently named helper so titles are built the same way everywhere.

In this pass-product printer, buildHeader picks the buy or refund title string depending on the refund flag and passes it to printUtil.printTitle. Across the other printers the same job goes through printTitle, headingLines, formatTitle, title, buildTitle, headerLines or getTitleLines. I'm treating these as one operation that takes a string and returns title lines to add to the list. I standardise on titleLines as the single name and move every call site to it, including the Kotlin coupon slip printer. I'd rather rename than keep old aliases that just forward, because aliases would keep the naming drift alive.

The call sites keep their title strings and the branches that choose them. I still need to confirm that the old helpers really produce identical output and don't differ in centering or width before I fold them together. The files that aren't shown probably have more callers to update. A test should check that each receipt's header lines are unchanged for both the buy and refund paths.